When an existing wages group is opened for editing, the anxin checkbox does not reflect the group's saved anxin setting. It stays as laid out, unlike the open/start box. It should show the stored value, so that users see and keep the setting correctly when editing.

When the activity loads the people list for an existing group, it fills in the manager permissions. It then sets cbStart from peopleList.getOpen(): a value of "1" checks it, any other non-null value unchecks it, and null leaves the box as laid out. The anxin box gets no such handling, so whatever the saved group says, cbAnxin shows its layout default. On save, that default probably overwrites the real setting unless the user notices and fixes it.

I'll mirror the open handling right after it. If getAnxin() is non-null, check cbAnxin only when it equals "1". Null keeps the layout state so older records lacking the field behave as before. I'll extend the existing comment to say the same rule applies. cbAnxin needs to be bound by this point; I'll confirm. Tests should cover "1" → checked, "0" → unchecked, and null → unchanged.